Offers for rent (land plots, rooms and new-building flats) need to show up in the list, and offers now report their vas through an overridable accessor. Offer analytics must still report vas presence correctly for every offer type, and should return plain string parameters.

Today buildOfferParams reads offer.vas directly and turns its presence into "true" or "false". The offer classes, the sell ones and the new rent ones alike, now hold vas as a private constructor value and expose it by overriding getVas(). Reading the property from outside would no longer go through each subclass, so I switch to offer.getVas() != null. A null vas must still give "false", and a null priceHistory must still map to "rent". The same property read in similarOfferParams changes the same way.

I also narrow the return type to Map<String, String>. The values built here are strings (deal, seller type, the vas flag), and similarOfferParams already returns that type. Map is covariant in its value type, so callers that expect Map<String, Any> should still compile, though I'll check them. A test should pin down "true" and "false" for vas on a rent offer with and without vas, and "rent" when priceHistory is null.